The shop screens look up some entries by bare numbers: 0 for the coin entry, 12 for the ad entry, 18 as the cutoff for the "超值" badge, and a hard-coded row of the description table. The same meanings already have named type constants. Please use those names so the two shop screens stay in step, and the shop still finds the coin and ad rows and badges the same packs if the type numbering changes.

In g_Shop's setup loop over TtypeLiBao, type_CoinPointID and type_buyCoinID are set where the entry equals 0, and type_GuangGaointID where it equals 12. In jifei, the badge shows when typeZuanShi[id] is greater than 18, and the image index already subtracts type_ZuanShi200. In run, the offline-income text reads str_miaosu[0][1]. These literals probably stand for type_Coin, type_GuangGao and type_ZuanShi14080 in GameConstant. g_Shop_yuan already compares against type_ZuanShi14080 but still uses btnImg[12], str_miaosu[0] and chaozhiImg[... - 13]. If the constants are renumbered, these literals silently point at the wrong row, button or badge image.

I'll swap each literal for its constant in both files rather than adding new lookup helpers. The constants exist, and both classes already implement GameConstant. Before doing this I need to check in GameConstant that type_Coin is 0, type_GuangGao is 12, type_ZuanShi14080 is 18 and type_ZuanShi200 is 13. The comment says types 19 and 20 map to chaozhiImg[6] and [7], which fits those values, so behaviour should not change. A test should check that, for the current TtypeLiBao and typeZuanShi arrays, the coin and ad IDs resolve to the same indices. It should also check that only the two top diamond packs get a badge, each with the same image as before, and that the offline-coin text comes from the coin description row.